The main carousel takes its collections updates from a general shared state instead of from the collection the user has actually selected. It should react to the currently selected collection, and do nothing while no collection is selected, so it always shows the user's real choice.

Right now `StartedLifecycleCollector` launches, inside `repeatOnLifecycle(STARTED)`, a call to `CollectionsStateCollector(fragment).collect(sharedViewModel.collectionsState)`. So the carousel follows a copy of collections state in `sharedViewModel`. The selection itself belongs to `collectionsViewModel`, which exposes `selectedCollectionFlow`. I want the carousel to listen to that flow directly. I'll follow the pattern `CreatedLifecycleCollector` is moving to: the flow calls `collect` and gets the collector object as its argument. That means `CollectionsStateCollector` has to become a `FlowCollector` for the selected-collection type with an `emit`, instead of taking a flow itself.

The selected value is nullable until the user picks something. I'll put `filterNotNull()` in front of the collector so it never has to handle an empty selection. When the view comes back to STARTED, collection restarts. If the flow is a StateFlow, it probably re-delivers the current selection, and that should be harmless. I still need to check whether anything else reads `sharedViewModel.collectionsState`. A test should check three things: a new selection reaches the carousel, a null selection is ignored, and collection stops below STARTED.